The close button on the self-rejected request screen's app bar still passes the old generic `AppIcon.CLOSE` value. The app bar now expects the design system's dedicated toolbar navigation icon type, which the sibling loan and request screens are moving to. This screen should show the same close icon through that type so it compiles and stays consistent with the others.

In SelfRejectedRequestComposables, the app bar is built with `ScreenAppBarKt.appBar`. Its fifth argument is `AppIcon.CLOSE` and its seventh is `onCloseClick`. The navigation icon slot is moving to `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`, and the overdue-rejected, approved, canceled-loan, repaid, repayment-received and offer-received screens all make the same swap. So the need is a type migration, not a change in behaviour. I import `ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.CLOSE`.

I could keep `AppIcon` and convert it at the call site, but a conversion shim would only hide the move. The direct value matches what the neighbouring screens do. The argument stays in the same position, so the changed bits mask (`dirty << 12 & 0x380000 | 0x6006`) and the defaults mask of 686 stay valid: bit 4 is still fixed and onCloseClick still lands in the seventh slot. I need to check whether `AppIcon` has other uses in this file before dropping any import of it. A test should pin down that the "{SelfRejectedRequestScreen}AppBar" node still shows the close icon and that tapping it calls onCloseClick.